In the service list of the app install reminder screen, each row's secondary text is filled from a field named `packageName` on `IconInfo`. That field actually holds the service's process name, so the name misleads anyone reading or extending the code. The data model and the code around it should say what the value really is, with no change to what users see.

Right now the worker thread gets the target package's services through `getPackageInfo(packageName, PackageManager.GET_SERVICES)`. For each `ServiceInfo` it builds an `IconInfo`: the short class name comes from the text after the last dot, the icon from `loadIcon`, and `si.processName` goes into `item.packageName`. The adapter's `getView` then puts `info.packageName` into `serviceView`. So the value is right but the field name is wrong, and it sits next to the activity's real `packageName`, which invites confusion. The local array `actSvc` is also hard to read.

I'll rename the `IconInfo` field to `processName` and update both spots that use it here: the assignment in the loop and the `setText` in the adapter. I'll also rename `actSvc` to `declaredServices`. I'm renaming instead of storing the real package name, because the row is meant to show the process. Any other code that reads `IconInfo.packageName` will fail to compile, so I need to search the project for it. A test should check that a service's row shows its process name, and that a name with no dot is kept whole.